The layout context for shape text uses misleading names. The accessor that callers use to read shape properties, such as wrap mode, vertical anchor and the values behind color resolution, is called getPage. The fields are named page, which holds the text content, and fontTableSource, which holds the shape properties. Its own Javadoc has to warn readers that it returns shape properties and not the text block. Anyone reading Paragraph, LineGroup or the color code gets misled. The names should say what each thing actually is. Behaviour must not change.

Right now LayoutContext keeps the text block in a field called page and the shape's ValueSource in a field called fontTableSource. The getter getPage returns fontTableSource, while getText returns page. So "page" points at different objects depending on whether you mean the field or the accessor, and neither meaning is correct. The Javadoc on getPage exists only to explain this mismatch. getIndexedColor also passes fontTableSource into ColorUtils.resolveRgb, even though that value has nothing to do with font tables.

I will rename the fields and constructor parameters to text and properties, and rename the accessor to getProperties. Its comment will then describe what the value is, not what it is not. I could keep getPage and only fix the comment, but that leaves the naming problem in every caller. I could also keep getPage as a deprecated alias, but this context seems to be used only inside the layout code, so probably nothing outside needs it. I still need to search the project to confirm that. The callers to update are TextLayoutWalker (section color), ElementHelper (shadow color), Paragraph (wrap flag, value 133) and LineGroup (anchor, value 135). Each one swaps getPage for getProperties and does nothing else. The package-private three-argument constructor still passes nulls for everything except text, properties and pageInfo. The field assignments and getText keep the same meaning under the new names.

This is a pure rename, so a test should confirm that nothing behaves differently. Build a context with distinct TextContent and ValueSource objects. Then assert that getText returns the first and getProperties returns the second. Existing layout tests covering wrap, anchoring and indexed colors should pass unchanged.